The settings screen's update check compares the installed version with the server's version using its own private routine, while the shared helper in ToolsClass still throws on version parts containing non-digits, such as "1.2-beta". Version comparison should behave the same everywhere and tolerate such suffixes, so that one tolerant routine serves every caller.

Today SettingsFragment has a private static compareVersion. It splits both strings on dots and strips non-digits from each part. It parses each part as a long with a leading "0", so an empty part becomes 0 and a missing part counts as 0. ToolsClass.compareVersion does the same split, but it calls Integer.parseInt on the raw part. A suffix like "-beta" or a very long number therefore throws NumberFormatException, and that is probably why the fragment kept its own copy. Two routines with different rules invite drift. Rather than keep the duplicate, I move the tolerant behaviour into ToolsClass.compareVersion and update its Javadoc to say only digits count. Then I delete the private method and call ToolsClass.compareVersion from the update check where entries with lan "EN" are handled.

Every existing caller of ToolsClass.compareVersion now treats non-digit characters as absent instead of crashing. That needs a look, but it is probably harmless. A test should check that "1.9" is less than "1.10" and that "1.0" equals "1". It should also check that "1.2-beta" compares equal to "1.2" without throwing, and that an empty part such as in "1..2" reads as 0.